ResponsibleGamingFragment, and several other screens, wrap ViewModel access in explicit casts that the generic types already make unnecessary. This clutters the code and hides the real types. The casts should go so each screen reads its view model directly, with behaviour unchanged.

In ResponsibleGamingFragment, createViewModel casts the result of ViewModelProvider.get(ResponsibleGamingViewModel.class) to ResponsibleGamingViewModel. That call already returns that type, and the method's declared return is BaseViewModel, so the cast adds nothing. In the view-creation path the fragment also casts this.viewModel to ResponsibleGamingViewModel before reading webUrlData. The class extends CommonBaseFragmentMVVM parameterised with that view model, so the field is probably already typed that way and the cast is redundant.

I am removing both casts and leaving the observer, lifecycle owner and web view setup as they are. The same cleanup applies to TransactionsFragment, SplashActivity, TrustFragment, TCActivity, SupportFragment and the BaseViewModel screens. The one thing to check is that the base class really exposes viewModel as the generic type rather than BaseViewModel. If it doesn't, this won't compile, so a successful build is the main proof. A test could still confirm that webUrlData updates reach the web view.